The pay channel popup's data binding still expects the old `Payjs` click handler. The popup in the core module therefore can't give the layout its own handler. Selecting WeChat or Alipay, or pressing confirm, should reach that popup's channel logic.

Right now `PopupPayChannelBinding` declares its bindable `payChannel` field and the abstract `setPayChannel` with `app.support.base.ui.popup.Payjs.PayChannel`. The popup that inflates `popup_pay_channel` in `app.core.base.ui.popup` has its own inner `PayChannel` class, which updates the popup's selection state and calls the listener. The implementation binding overrides `setPayChannel` with that core type and casts to it in `setVariable`. So the abstract base must use the same type, or the override won't match and nothing compiles.

I could keep the `Payjs` type and have the core popup wrap or extend it. That would split the selection state across two classes for no gain. Retyping the field, the setter and the import in the base is the direct fix.

A null channel has to stay harmless. The implementation only attaches listeners when the channel is non-null. Other callers still typed against `Payjs.PayChannel` probably need a look too.

A test should pin down these behaviours:
- Variable id 1 accepts the core handler, and any other id returns false.
- A WeChat click selects 200 and an Alipay click selects 100.
- Confirm reports the current selection.